The exported-APK list test that ticks an APK, confirms deletion, and checks the file is gone is flaky. It checks state before the background deletion has finished updating the list. The test should reliably wait for the deletion to take effect, as it would on a device, before asserting.

Today exportedListDeletesTheTickedApkAfterConfirm clicks the ok button in the confirm dialog and then calls Apps.settle(300) before asserting that the ticked file no longer exists. According to the comment I want to leave, deleteFiles removes the entry from the adapter's own list on an io thread, and the screen is only laid out again after that. So a fixed settle can run before the background work is done, and the assertions then race it. Waiting on the main looper alone does nothing for the io thread.

I'd rather poll a condition than increase the settle time. After confirming, I loop while list.getAdapter().getItemCount() is greater than 1, sleeping 10 ms each pass, for at most 500 passes. Then I keep Apps.settle(300) so the relayout gets a chance to run. Because the loop is bounded, a real failure still ends and shows up as a failed assertion, not a hang. The count threshold is probably tied to how many files the test creates, so that setup is worth checking. Thread.sleep means the method must also declare InterruptedException.